The SIMPLE frame category hard-codes the number 12 as the point where frame indexes stop using the basic sheet and move to the second sheet. That number appears in several places, both when rebasing indexes to the second sheet's cell numbering and when picking frmbasic8.bmp or frmbasic16.bmp versus the other file. If the count of basic frames ever changes, every copy has to be found and kept in step, or frames get drawn from the wrong cell or the wrong sheet. The boundary should have one definition that all of these spots share.

Right now CFrame decides in four places whether a SIMPLE frame index belongs to the basic sheet. Two of them, in createFrameBitmap and the similar routine further down, check frameIndex >= 12 and subtract 12 so the index becomes a cell number on the second sheet. The other two, in the file-selection code for both DPI branches around THRE_DPI, check frameIndex < 12 to choose frmbasic8.bmp or frmbasic16.bmp. All four must agree exactly: the rebase must subtract the same value the file choice uses as its cutoff. Otherwise an index near the boundary loads one sheet but maps to a cell meant for the other.

I'll give this boundary a name, BASIC_FRAME_NUM, next to the existing FRAME_NUM_ROW and THRE_DPI constants, and use it in all four places. I'm keeping the current shape of the logic, a >= check with subtraction and a < check for file choice, instead of reworking it into a shared helper. That keeps the behaviour identical, and the comments that cite 12 and SIMPLE_15 still describe it correctly as long as the constant stays 12. Indexes below the boundary keep their value. Index 12 becomes cell 0 of the second sheet.

Only CFrame changes here, so I should search the project for any other literal 12 used as this boundary and switch it to the constant. A test should pin down that index 11 selects the basic sheet unchanged and index 12 selects the second sheet at cell 0. It should check this at both DPI settings.